Diagnostic log lines across the player code still go through an opaque logger object (`qw.c_2.a`) whose level methods have unclear names such as `f` and `n`. They should use Timber directly, at the matching levels, so they are readable and route like the rest of the app's logging. The audio renderer factory's `[AudioDiag]` line is one of them.

In the audio renderer factory, `c` calls the superclass to build renderers in mode 1. It then collects the renderers of track type 1 and logs them with `qw.c_2.a.f(...)`, joined through `kotlin.collections.r_2.a0`. The logger type `qw.a_2` and the method `f` are unclear names. The other call sites being moved to Timber pair `f` with `i`, `n` with `w` and `b` with `d`, and `q` with `tag`, so `f` here is probably info level. I keep info level by using `Timber.Forest` and `i`, with the format string and arguments unchanged so the `[AudioDiag]` text keeps the same shape.

This site sets no tag before logging, unlike the EngineSwitch and StreamProxy sites, so I add none. That way its tagging is left to Timber's default. I only need the `timber.log.Timber` import here. The same swap happens in the other files, including `SegmentTracker`, which uses `pw.c_2.a`. Whether the old `qw`/`pw` logger has other callers still needs a look. A test could plant a Timber tree and check that building renderers emits one info entry starting with "[AudioDiag] hardwarePreferred=true".